The activities override base-activity hooks under several competing names: setRequestListener versus onEventStateChanged, isEventBusEnabled versus isBindEventBusHere, openActivity, and others. WXPayEntryActivity still uses the old names. It should match the single naming scheme the base class now uses, so it compiles and its hooks are actually invoked.

WXPayEntryActivity extends BaseActivity and overrides setRequestListener(ActivityEvent) and isEventBusEnabled(). After a successful payment it posts EventCenter codes 336 and 386 and calls openActivity(PaySuccessActivity.class). The base activity's hooks are being consolidated under one set of names. The other activities are moving to onNetworkStatus, useEventBus, onEventReceived, initData, initListeners, getLayoutId, getLoadingView, initView and readyGo. Because every one of these methods except readyGo carries @Override, any name left behind will no longer compile once BaseActivity is renamed. So this is a pure rename, and the bodies stay as they are: the network-status hook stays empty, useEventBus still returns false, and the success path still posts both events and finishes.

I rename setRequestListener to onNetworkStatus, isEventBusEnabled to useEventBus, and openActivity to readyGo. I keep the parameter types unchanged. I should still check the overrides outside these hunks in this file against the new base names. The test is simply that the project builds, plus a check that a paymentState success still opens PaySuccessActivity and that state 41 still shows the failure dialog.